The Assets naming is misleading: methods called "load…" only fetch assets that were already queued, while the real queueing happens through "preload…" methods. Callers such as MarketPanel should use clearly named lookups so readers can tell fetching apart from loading, with no behaviour change.

MarketPanel fetches the teach.fnt font, the shandianba.png image and the first animal pack's atlas through Assets.loadFont, loadTexture and loadAtlas. Despite the names, these only return assets that screens like RankChoose have already queued in preloadAssets. The Assets API is being renamed across the project. Lookups become getFont, getRegion and getAtlas, with getRegion also covering what loadRegion did. Queueing and releasing collapse into load, loadMusic and unload. Once that happens, the old names no longer exist and every caller has to move. I am keeping this a pure rename rather than adding aliases. Two vocabularies for the same calls would keep the confusion alive.

In this file, the change is three call sites: the font, the lightning region and the atlas for RankChoose.animalPacks[0]. The findRegion calls on marketRecive.pack stay as they are. One edge case is the assumption that getRegion returns a type that fits ui.lightning, which previously took the result of loadTexture. That still needs a look at the field's declared type. A test should build the panel after RankChoose's preload and check that the font, region and atlas are non-null and are the same instances the asset manager holds. It should also check whether teach.fnt and shandianba.png are actually queued before the panel opens.